The friend-circle comment panel does not work. Opening the comment list for a post crashes as soon as a row is drawn. The panel also forgets which post it was opened for. Comments are sent with the literal text "null" as the user id and without the poster's avatar. A reply to a comment is not attached to any post, and its hint reads "回复null". Each row should show the commenter's avatar, nickname, comment text and "time · city", and offer a working 回复 action. New comments and replies should reach the server under the right post and user.

Right now the row binding in FriendCommentListView cannot succeed. It reads the row with dataList.get(position) and then calls format.parse(null), where it should parse the comment's creation time. It appends a hard-coded null as the second half of the time text and checks TextUtils.isEmpty(null) for the avatar, so the default picture always shows. It then ends with throw null, so every bind fails before the nickname, the comment or the reply button are set. The loading callback hands the list to the adapter through setDataList. I will use items and setItems instead, which is probably what the adapter base exposes now. That needs a quick check against ListBaseAdapter.

The surrounding state is lost in the same way. show() stores null in this.circleId and ignores its argument. The popup hint is the fixed string "回复null". When toUserComment is set, toCircleIdInt is forced to null, so to_circle_id is left out of the request. The request itself puts "null" for user_id and null for headimg. It is parsed through AddCommentParser and AddCommentHandler. I am moving it onto the shared ObjectResultTypeE and ObjectCallbackE pair from app.api.callback, so the add-comment call is handled like the other object-returning calls. That lets both old imports go.

For binding, each row parses userComment.create_time with the existing "yyyy-MM-dd HH:mm:ss" format and keeps the relative-time ladder as it is. A negative difference still gives no relative text. The second half of the time line becomes userComment.city. The avatar loads userComment.headimg when it is non-empty and otherwise resets to img_photo_default. The reset matters because holders are recycled. Nickname and comment text go into their TextViews. The 回复 button sets toUserComment to that row's comment and opens showReplyPopup. That is why the local variable is made final for the anonymous listener. view_line is hidden on the last row (position == items.size() - 1) and shown on the others, so a recycled holder does not keep the wrong state.

For replies I considered keeping the old rule, where a reply omits to_circle_id. That leaves a reply tied to no post, and the server side has no other field here to place it. Sending the replied-to comment's circle_id keeps a reply under the same post as the comment it answers. The existing null check around to_circle_id stays. A top-level comment uses the circleId that show() now actually stores. The hint becomes "回复" plus the target's nickname. user_id is String.valueOf(user.user_id), and headimg comes from user.headimg next to the nickname and city already being sent. I am also rewording the field comment on toUserComment to describe this.

Other code moves with this. The friend detail screen now keeps a User for friendInfo. It requests the card for the userId taken from the intent, not for the logged-in user, so the card and the posts below it refer to the same person. A few other callers change too and need to line up with the User fields (user_id, headimg, city, nickname) that this view reads.

A test should open the comment list for a post that already has comments. It should check that the rows render without throwing, with nickname, comment text and "time · city", and that the divider is hidden only on the last row. It should send a top-level comment and check that the server receives the real user id, the avatar and to_circle_id equal to the post's id. Then it should tap 回复 on a row and check that the hint reads "回复" plus that nickname, and that the reply is sent with the replied-to comment's circle_id.